Tapping to close the PIN password dialog crashes the app: the dialog is dismissed and then an exception is thrown. Registration submission from the same shared click handler also needs to go to the KYC registration request instead of the old register-info submission. The handler also shouldn't route clicks into date-picker and menu-dialog library internals. Closing the dialog should simply close it, and registration should complete.

DialogClickListener is one shared View.OnClickListener that switches on an index and casts its target. In case 0 it casts to PinPasswordDialogFragment, calls dismiss(), and then executes throw null. So every tap throws a NullPointerException right after the dialog closes. The fix is to return there, like the other branches do. Case 2 builds map2 with idType, idNo and tcVersion from PreferenceStore. It then sends that map through submitRegisterInfo with a SimpleRespCallback bound to the presenter's LoginCallback view. The registration flow is moving to a KYC-based request, so the same map and callback should go to registerWithKyc. I still need to confirm that the service declares registerWithKyc and that it accepts this map shape.

Cases 3 and 4 forward to MaterialDatePicker.v0 and MenuDialogManager.b. Those methods have unclear names, and this app listener shouldn't depend on them. I'll drop both branches and their imports. Before doing that, I need to search for anything that still builds a DialogClickListener with index 3 or 4. Otherwise those taps would reach whatever the switch does for unmatched values, which I still need to check. Case 5 and the later cases stay as they are. A test should show that a click with index 0 dismisses the dialog without throwing. It should also show that index 2 calls registerWithKyc with a map carrying idType, idNo and tcVersion.